AuthIntentFactory exposes its contracts as an unclear type, d.a_2, with nullable inputs, and its method names do not say which screen they launch. Callers should get standard AndroidX activity result contracts with non-null inputs and clear names, so registration code reads naturally and cannot pass null.

Today the interface returns d.a_2<AuthProvider?, SeltaVel?> for login and d.a_2<SeltaVel?, SeltaVel?> for refresh. Its doc comment admits both take nullable type arguments, so a caller could launch either one with null. It also offers createLoginIntent, which never returns null. d.a_2 is an unclear name, and callers probably register these through registerForActivityResult, which expects ActivityResultContract. Retyping to ActivityResultContract<AuthProvider, SeltaVel?> and ActivityResultContract<SeltaVel, SeltaVel?> makes the inputs non-null while keeping the outputs nullable, since a cancelled sign-in still yields no SeltaVel.

The names should say what each member does. getAuthLoginContract becomes getAuthResultContract and createLoginIntent becomes createSignInIntent. The doc comment should describe the sign-in screen and the Okta sign-in rather than nullability. Every implementation and call site needs a look, including the activation activity and ActivationViewModel, which already moved to AuthProvider. A test should check that parseResult returns null on cancel and that the returned intent is non-null.